Dialog setup across the app passes raw integers to Android framework calls, such as 1 to requestWindowFeature, so readers depend on comments to know which feature is meant. The calls should name the framework constants directly, with no change in behavior.

In this ImageLoadTask, the progress dialog calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so, and readers have to recognize the number. Other dialogs in the project use the same literal, some with a comment explaining it, and there are related literals such as 0 for PackageManager.PERMISSION_GRANTED and 80 for Gravity.BOTTOM. I will swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window. The constant equals the literal, so runtime behavior stays exactly the same. I am keeping the note that the feature must be requested before setContentView, because that ordering rule is the real trap.

Adding a named constant of my own would just repeat the framework's, so I use the framework constant. The resource IDs and style numbers in this method look just as opaque, but they are not framework constants, so I leave them alone here. The other dialog sites need the same treatment, and wherever a comment only explains the old literal, I will cut it back to the ordering rule. No new test is needed. A build check and a quick visual check that the dialog still has no title bar are enough.